On the profile list screen, the list of profiles opens through a popup helper that lives with the switch components, which is the wrong home for it. The list should appear as a proper dropdown menu, opening and dismissing exactly as it does now, so that menu behaviour stays consistent with other menus.

In ProfileListScreen the profile chooser is opened by calling SwitchComposables.popup. It receives the expanded flag read from state, the remembered onDismiss toggle, a row of defaulted arguments (nulls, 0L, 0.0F) and the content lambda remembered under key -602142121 that wraps ScreenLambda over the profiles and app context. The trouble is that a dropdown menu is being drawn through a switch-related helper. I plan to move this call to DropdownMenus.dropdownMenu, which probably means adding or relocating that entry point in the other files being changed. I keep the argument list identical, including the composer and the trailing 48, 48 flags. That means the dropdown entry point has to keep popup's parameter order and default mask meanings; I still need to confirm this in the new class.

Rather than wrapping popup inside a dropdown alias, I point straight at the menu entry point and replace the SwitchComposables import with DropdownMenus. If nothing else in the file uses SwitchComposables, the import can go. A test should check that the menu opens when expanded is true, that onDismiss flips it back, and that every profile is still listed.